The horn playback screen misbehaves in several small ways. Until the volume maximum is known, each poll fires two requests at once from different threads over the same shared parameters, so one can corrupt the other. Tapping the play-mode button before the first state reply sends an invalid mode of 0. Holding a volume key at either end sends values outside the slider's range. Polling timers keep running after the screen closes, and every volume-panel auto-hide leaves a timer thread behind. The screen should send one well-formed request at a time and clean up when it closes.

Right now the periodic mTask runs on a timer thread. Under its guard condition, which per its comment holds until a nonzero maximum volume arrives, it refreshes currentUid, clears mParams and sends SANBOT_VOLUME_GET_REQUEST_CMD straight from that thread. Then it posts UPDATE_CURRENT_POS, and the handler's tick case clears mParams again and sends 1050662 for the full play state. So in the early phase two senders touch the same mParams map from two threads at nearly the same moment. onUpdateVolumeValue makes it worse: it starts a fresh Thread on every call, and that thread also clears and fills mParams. The volume-panel TimerTask calls it from yet another thread.

My fix is to send every request from the handler's thread. The tick case decides what to ask for: the volume request while mMaxVolume is still 0, and the state request after that. mTask keeps its currentUid refresh but no longer sends anything itself. onUpdateVolumeValue posts its Runnable to the handler instead of spawning a thread. I could wrap mParams in a lock instead, but that would still let two requests interleave, and the handler is already where replies are processed. Serializing there is simpler and keeps ordering predictable. I also need to check that mMaxVolume is written where the handler reads it, which is probably the reply branch on the same handler.

The volume panel creates a new java.util.Timer for every hide. A Timer keeps its thread alive until cancel is called, so each one-shot schedule leaks a thread. I will cancel the timer from inside its own task once it has run. I capture it in a final local, because mVolumeTimer may already point at a newer timer by then, and cancelling the field could kill the wrong one.

The play-mode cycle computes playMode % 3 + 1. Before any state reply playMode is -1, and Java's remainder keeps the sign, so -1 % 3 + 1 is 0, which is not one of the modes 1 to 3. Clamping playMode to at least 0 first gives 1 in that case and leaves the normal cycle unchanged. For the volume keys, the code adds or subtracts 1 from the progress and passes that raw number on. setProgress clamps to the bar's range, so the value sent can be -1 or one past the max. Reading getProgress back after setting it sends what the slider actually shows.

Finally, mTimer and mTimer2 are never cancelled, so polling continues after the activity goes away and keeps posting to a handler whose views are gone. I will override onDestroy to cancel and null both before calling super. Other Timer fields, and whatever else is scheduled on these two, still need a look to confirm nothing else leaks.

Tests should check several things. Before the max volume is known, each tick sends only the volume request, and after that only 1050662. Pressing the mode button with playMode at -1 sends play_mode 1, and 3 still wraps to 1. Pressing volume down at 0 sends 0, and pressing up at the max sends the max. After the volume panel hides, its timer thread is gone. After onDestroy, no more tick messages arrive.